The widget code and its tests refer to layouts and views by names that say nothing about what they are. Examples are widget_layout_23, widget_layout_24, widgetlayouttablet_a and b, and ids such as itemIdZAlt, itemIdN and itemIdYAlt. Reading WidgetService, MyWidgetProviderLarge or the widget tests means looking up every id in the XML to learn whether it is the refresh spinner, the refresh button or the last-updated label. The resources should be renamed so each name says what the thing is, and the widget's behaviour should stay exactly as it is. Tests that use these names need to follow.

The widget has four layouts. WidgetService and MyWidgetProviderLarge both start from widget_layout_23. They switch to widgetlayouttablet_a when store.isTabletScreen() is true, and to widget_layout_24 or widgetlayouttablet_b for the wide widget types, the branch that includes types 6 and 7. MyWidgetProviderLarge.onUpdate puts the widget into its loading state by showing itemIdZAlt and hiding itemIdN. It attaches the click intent to itemIdX, itemIdN and itemIdAAlt. WidgetService undoes the loading state and writes "LAST UPDATED …" into itemIdYAlt. None of this says what these views are, and the code comments have to explain the roles instead.

From how the code uses them, the roles are clear enough to name. itemIdZAlt is the refresh indicator and itemIdN is the refresh button. itemIdYAlt is the last-updated text, itemIdX is the outer widget frame and itemIdAAlt is the content area. The four layouts become widget, widget_wide, widget_tablet and widget_tablet_wide. The same cryptic naming runs through the main screen as well, in the ball views, the prize table, the swipe refresh layout, the refresh menu action and the fetch-failed string. I am renaming across the whole project rather than only the widget. A partial rename would leave two naming styles side by side, and the tests touch both areas.

I am not changing logic. An alternative would be to add clearer names as aliases and keep the old ones. That doubles the ids and leaves the confusion in place, so a straight rename is better. Because R is generated, any reference I miss fails to compile, which makes the rename easy to check.

There are a few edge cases to check. The ids may be shared across layouts, so a renamed id has to be renamed consistently in every widget layout XML file. That includes the tablet and wide variants, so the same setViewVisibility and setTextViewText calls still work whichever layout is chosen. The AppWidget provider info XML probably names an initial layout and needs a look. The same goes for styles, menus, and any other Java that uses the old names. Strings referenced as R.string.stringEleven become fetchFailed, and any translated resource files have to follow. If an id is present in one layout and missing in another, that mismatch must stay exactly as it is, because RemoteViews behaves differently when a view does not exist.

For the tests, the widget tests should keep asserting the same behaviour under the new names. Widgets are created with R.layout.widget for the config activity pairs and for both providers. Right after the provider runs, refreshIndicator is VISIBLE and the widgetDataRefresh preference is "1". Once WidgetService has run, refreshIndicator is GONE and refreshButton is VISIBLE. The lastUpdated text reads "LAST UPDATED Updating" and the refresh flag is cleared. Main activity tests are updated the same way: nextCashValue, the latestBall views, prizeTable, swipeRefresh, actionRefresh and fetchFailed. If those tests pass unchanged in substance, the rename kept the behaviour.